On the match betting screen, deselecting a match's only pick does not reliably drop that match from the bet slip, and selecting it again does not restore it. The slip count and the stored match selection should follow these toggles so totals and orders stay correct.

The test sets up a list with selections across matches, closes the first row via iv_close, and checks that the count reads "共1注" and that MatchSelectionStore still holds 2 matches. Nothing checks toggling a single odds cell. When M2's only pick, the first child of its ll_odds, is clicked off, M2 should leave the slip. The count should go to "共2注" and the store should hold 2 matches. Clicking the same cell again should bring the count back to "共5注". The store update on the deselect path probably needs a look, because an emptied match may stay in the store or never be re-added.

The test should pin down both directions on the same view, including the re-add, so a one-way fix doesn't pass. It should then leave the state as it was so the close-row assertions still hold.